The resource-list popup calls helpers by cryptic one-letter names, such as DensityUtil.g/a/h, p() and q0. This makes the height calculation, the close behaviour and the row-click handling hard to read and check. It also drifts from the sibling resource-list popup, dialog and fragment. The popup should use the descriptive helper names those siblings use, and its behaviour should stay the same.

Right now the popup sizes ll_root as DensityUtil.g(context) minus DensityUtil.a(context, 241f) plus DensityUtil.h(). The comment says 241 is converted from dp, so a is the dp-to-pixel step. What g and h return is unclear from their names. The close icon and the item click both call p(). The adapter listener goes through q0, and selection goes through setSelectedPosition/getSelectedPosition. In ResourceListPop and ResourceListDialog the same arithmetic becomes getRealScreenHeight, dip2px and getStatusBarHeight, and in ResourceListPop and ResourceListFragment the same hook becomes setOnItemClickListener with a selectedPosition property. I'll map this popup onto those names one for one. I won't write my own height logic, because keeping all these screens on one formula is the point.

Mapping p() to dismissOrHideSoftInput rather than the plain dismiss() that ResourceListPop uses needs a check against the PositionPopupView base. I'm inferring that this is what p does here. The debug log moves to LogUtil.debugHttp, which probably needs confirming as the right equivalent of d. The lambda's position still shadows the field, as the existing comment warns. displayList.clear() stays as it is, so reshowing the popup doesn't duplicate rows. A test should check three things. A tap marks that row selected. onSendListener receives that same index. The popup then closes.